Every screen that reads or writes settings through `AppPrefs` has to cast a loosely typed field to `MMKV` before it can call `decodeBool`, `decodeString` or `encode`. The field goes by three names across the app (`store`, `storage`, `mmkv`). Every call site also passes an unexplained `16` to the constructor. One call uses a method named only `b` with its arguments in an unusual order.

I want callers to reach the MMKV-backed store directly, under one name, with no casts and no magic constructor argument. That makes settings code readable and lets the compiler catch mistakes. Every stored value and default must behave exactly as it does today.

Today `SettingsFragment` builds `new AppPrefs(16)` and reads each switch through `((MMKV) settings.store).decodeBool(...)`. The other screens do the same through `storage` or `mmkv`. `MainActivity` reads the night mode through `((MMKV) this.prefs.storage).b(-1, Constants.KEY_NIGHT_MODE)`. The cast is needed because the field is not typed as `MMKV`. The spread of names means nobody can tell whether these are one store or several without reading `AppPrefs`. The `16` means nothing at the call site and is the same everywhere, so it tells a reader nothing.

I'm making `AppPrefs` expose a single field, `mmkv`, typed as `MMKV`, and giving it a no-argument constructor. Then every caller becomes `settings.mmkv.decodeBool(...)`, and the `com.tencent.mmkv.MMKV` imports drop out of the screens.

I considered the other route the code hints at, since `AppPrefs` already has helpers such as `isAutoConnect()`, `getToken()` and `getApiUrl()`. I could add a named getter for every key instead. That is a much larger change that touches key handling. This task is about removing casts, not redesigning the preferences API, so I keep the raw store and leave per-key helpers for later. All existing callers of the old constructor and of `store`/`storage` have to move in the same change, including files beyond these screens. That still needs a look across the project, and so does whatever else inside `AppPrefs` refers to the old fields.

The edge cases are defaults and argument order. In this fragment, favorite and vibrate must still default to true when never written, and popup and bypass-local to false. The night-mode read needs the most care. The old `b` took the default first and the key second, so the replacement must be `decodeInt(Constants.KEY_NIGHT_MODE, -1)`, not the reverse. `CONNECT_TIME_KEY` in `MainFragment` is read with `decodeLong` and no explicit default, and that stays so.

A test should check several things:
- A fresh store yields exactly those switch defaults.
- An unset night mode yields -1.
- A value encoded by one screen, such as `SELECTED_SERVER_KEY` or `SPLIT_MODE_KEY`, is read back by a separately constructed `AppPrefs`. This confirms that dropping the `16` still points everyone at the same underlying store.